When a forwarded port's UI data is refreshed, the name and description fields keep writing into the port objects they were set up for earlier, not only into the current one. Over repeated refreshes the handlers pile up, so one edit to the name or description can change stale ports too, and the number of listeners grows with each refresh. After a refresh, edits should reach only the current forwarded port, and handlers from earlier refreshes should stop.

Right now updateNameProperty and updateDescriptionProperty set nameProperty or descriptionProperty from the port's presentation, then advise the property with the object-wide `lifetime`. That lifetime lasts as long as the ForwardedPortUiData itself, so every call adds another subscription and none is ever dropped. If these methods run again with a different ForwardedPort, which seems to be the point of taking it as a parameter, the earlier closures still hold their old port and go on writing `presentation.name` or `presentation.description` into it. Also, although set is called before advise, the first value still goes through the new handler. I should confirm the property's advise semantics before relying on that.

The fix is to give each field its own SequentialLifetimes based on `lifetime` and advise with `next()`. Each reset then ends the earlier handler, and because the parent is `lifetime`, the handler still ends when the UI data ends. Name and description need separate sequences so that resetting one leaves the other's handler alone. Terminating subscriptions by hand would repeat what SequentialLifetimes already does. A test should call the update path twice with two different ports, change the name and description, and check that only the second port's presentation changes. It should also check that terminating the parent lifetime stops all writes.